Our coroutine state machines check resumed results through a helper in a Google Play Services measurement package, `v1_2.y0`. That is an unrelated internal dependency with an unclear name. Coroutine code should rely only on the Kotlin standard library to rethrow failed results, so it stays readable and decoupled from analytics internals.

In MessageThread's collector, both resume states start by passing `frame.result` to `v1_2.y0`, imported from `com.google.android.gms.internal.measurement`. In the state-0 branch the call comes before the emit downstream, and in the state-1 branch it comes before the break. Its purpose is probably to rethrow when the resumed result holds a failure. Depending on an internal GMS measurement class for this ties core chat flow logic to an analytics library and hides the intent. Kotlin already provides `ResultKt.throwOnFailure`, the standard way to unwrap a continuation result. So I swap the import and both call sites and leave the state transitions, emit and suspension check untouched.

The same pattern appears across many classes: StateCollector, the compose lambdas, SyncService, PageLoader, PreferenceStore, Task, Loader, ChainOwner, ProcessOwner and the Ni classes. All of them need the same replacement. A search for remaining `v1_2` usages is still needed. A test should resume with a failure result and check that the exception propagates, and resume with a normal value and check that emission proceeds.